The Livebox Manager app has no way to see whether a 4G backup key (Airbox) is plugged into a Mib4 Livebox, or what state it is in. It also cannot switch the Internet access over to that key. Users with such a key should be able to read its status (detected, SIM ready, already in backup mode) and turn on 4G backup from the app.

The Mib4 step 1 request performer extends the Livebox3Step5 performer. It already handles services such as the ONT SFP status through sendRequest calls to the box, but nothing talks to NMC.Airbox. I am adding two methods to the performer interface: one to read the Airbox status and one to activate backup. This performer overrides both. The read calls NMC.Airbox "get" with an empty JSONObject and hands the reply to a new parser in LiveboxMib4ServicesParser, which reads the "status" node and works out a state. The activation calls "activateBackup" with InterfaceNumber set to the given maclink. Its result is parsed with the existing Livebox3Step4StatusJsonParser.parseStatus, so it follows the same boolean pattern as other setters and I don't need a new status parser.

The older performers also need some handling for these methods. I think they should report NOT_SUPPORTED, as the ILivebox doc states, but I still need to check that. Tests should cover the mapping from state to value: no dongle gives NOT_DETECTED, Mode "backup" gives BACKUP, SIMStatus "ready" gives CONFIGURED, and anything else gives NOT_CONFIGURED. They should also check that a missing "status" node throws ParsingException, and that the activate request sends the InterfaceNumber parameter.